The fragments that handle Volley callbacks each name the request-code parameter differently: KEY_REQID, REQ_ID, tag_json_obj, method. The names disagree even between onResponse and onErrorResponse in the same class, and several of them suggest the value is an HTTP method or a Volley tag when it is really the service code the fragment passed in. This makes the response dispatch hard to read and easy to misread. The parameter should have one clear name everywhere the listener interfaces are implemented, with no change in behaviour.

In this fragment, onResponse takes its int as KEY_REQID. It compares that value against KEY_GET_CLASS, KEY_GET_SUBJECT and KEY_INDEX from Attributes.Webservices.ServiceCodes to decide which model to cast the response to. onErrorResponse and onResponseHeaders call the same value REQ_ID. Other fragments use tag_json_obj or method for it, and none of those names says what the value actually is. In several of them the cast response also sits in a local called run, which says nothing about the model it holds.

The rename is purely local. Java does not tie parameter names to the interface, so the Response.Listener and ErrorListener signatures stay compatible no matter which name is picked. I'm choosing requestCode because it describes how the value is used, as the code that selects the branch. It also reads naturally next to the ServiceCodes constants. Adding a comment to explain KEY_REQID would leave the inconsistency across classes in place. Since I'm already editing the sibling fragments, I'll also give the run locals model-specific names such as videoModel, batchModel and profile.

The thing to be careful about is rewriting every use of the old name inside each method. Missing one would fail to compile, so that risk is low. The branches, the casts, the closeProgressDialog calls and the toast text all stay exactly as they are. The other fragments that implement these listeners need the same treatment, and I'll search the project for the old names. No new test is needed. A build confirms the change compiles, and any existing dispatch tests should still pass with identical behaviour for each service code.